The ticket screen misbehaves in several cases. If a sync shrinks the ticket list while the user sits on a later page, moving to another page can crash or leave two indicator dots checked. Offline, the ticket count badge shows one fewer than the tickets actually stored. Opening the screen with no tickets at all can fail while the banner is being set. Rapid refreshes are not throttled the way they are meant to be. The dots, the badge and the banner should always match the list that is currently loaded, and refresh should ignore repeat taps within a second.

When fewer than MAX_INDICATOR pages exist, the page handler unchecks only indicatorList.get(vpPosition), then checks the new position and stores it. vpPosition is updated only here, so after a sync rebuilds the indicators it can still hold a page index from the old, longer list. If the user was on a page beyond the new dot count, that get probably throws. Otherwise it unchecks the wrong dot and leaves a stale one checked. I could reset vpPosition wherever the list is rebuilt, but that depends on every rebuild path remembering to do it. Unchecking every CheckBox in indicatorList before checking the new position does not depend on vpPosition at all, and the list is small.

The badge always subtracts one, plus one more when isAnnual. The existing comment gives only an online example of that subtraction, and the offline branch relies on the clamp to hide the resulting -1 for an empty list. That is the sign of the bug: offline there is no placeholder, so I subtract it only when online and keep the clamp as a general guard. After loading, changeBanner(currentTicketPosition) runs even when ticketList is empty. With no page there, I skip it and leave the banner to initBanner. The refresh guard compares against lastRefreshTime, which probably never gets written on this path, so I set it before calling initTicketData.

A test should sync 16 tickets, move to the first page or the last, sync 2, and select page 1, once for each of the two pages. It should then expect 4 dots with only the second one checked. The TicketAnnualActivity indicators and TicketVO's sort and equals get matching fixes.